In the product category tree selector, when a category has no counts (counts exist only for store options of type 1), each row and the header total show literal "null/…" text instead of being empty. These should be blank so users don't see broken-looking numbers.

In PopProductCtgTreeSelector the row binder builds numView.text by interpolating ctgCheckedCount[uid] and ctgCount[uid]. The header num_tv does the same with ctgCheckedCount[-999L] and totalCount. Map lookups return null for missing keys, and Kotlin string templates print that as "null". The counts are probably filled only for store options (type 1), so for other option types every row and the header read "null/null" or "null/…". The fix is to key the text off whether the relevant count exists. For rows I use ctgCount[uid], and for the header I use the -999 total in ctgCheckedCount. If it is missing, the text is an empty string; otherwise the existing "checked/total" format stays. I'm not adding a separate type check in the adapter, because the absence of a count already means "no counts for this option".

In PickersTest I extend the existing category-picking test, which doesn't set up counts. It should assert that the row's num_tv and the activity's header num_tv are both empty, and then that picking "Tea" still returns RESULT_OK.